After a successful action on the representative's room lists (JtFragment, OtherRoomFragment, ArrearageRoomFragment), the app opens the generic common JtActivity screen. It should open the representative's own JtMangerActivity screen instead, so the user stays in the management flow they started from.

Right now, when the JtMangerPresenter response in JtFragment comes back with status 200, the fragment starts JtActivity from the common activity package. Any other status shows the response message as a toast. The fragment is built around the daibiao presenter, view and adapter (JtMangerPresenter, JtMangerView, JtMangerAdapter), so sending the user to the common screen drops them out of that flow. The matching daibiao screen is JtMangerActivity. OtherRoomFragment and ArrearageRoomFragment share this success path, so I'm changing all three together. That way no list still leads to the old screen.

The fix is small: swap the import and the target class in the success Intent. The toast branch stays as it is, and the fragment still navigates instead of reloading its list. The inline comment still names JtActivity, so I'll probably reword it to match. Before finishing I'll check that JtMangerActivity can be started with no extras and that it is declared in the manifest. A test should tap the success path in each fragment and confirm the started component is JtMangerActivity.